The lambdas in the design guidance expression calculator use short or misleading parameter names. One stream names the parameter `visitor` where it actually holds a visitor provider, and others use `v` and `o`. This makes the pipelines harder to read and review. I want the parameter names to say what each element is, with no change in behaviour.

Each call builds its visitors by streaming `visitorProviders`, and the mapping lambda names its parameter `visitor`. The element there is a provider that calls `newInstance(treeContext)`, not a visitor. The very next `filter` also uses `visitor`, and there it really is a visitor, so the same name means two different things a line apart. Later, the results get their hash set through `peek(v -> v.setExpressionInfoHash(key))`. The design-object strings come from `o` values that are checked against `DesignObjectWithHashableStrings` and cast to it. None of these names tells the reader the element type.

I only rename lambda parameters: `provider`, `guidance` and `designObject`. Each name is local to its own lambda, so nothing outside the lambda can see the change. I do not switch to method references such as `DesignObjectWithHashableStrings.class::isInstance`. That would change the style of the code, not just its clarity, and this task is purely about naming. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed. Probably the only check worth doing is that the code still compiles and the current calculator tests still pass.